Many Robolectric test classes that extend TestSupport.WithServers each declare the same @After tearDown that calls TestSupport.forgetAppStart(). This copy-pasted cleanup clutters every class and is easy to forget in a new test, which would leak app-start state into later tests. These classes should share a single base that resets app start after every test.

Right now NewPlayerRewardViewTest extends TestSupport.WithServers and has its own @After tearDown that only calls TestSupport.forgetAppStart(). The same block, plus the org.junit.After import, appears in ORandomRewardViewTest, PropRewardFragmentTest, RelivePackDialogTest, InfantLimitActivityTest, ChatFragmentTest, ADManagerTest and several more. VerifyManagerTest differs only in that it also has a @Before setUp, and that method has to stay.

I'll add a nested WithServersFreshStart subclass of WithServers in TestSupport that owns the forgetAppStart teardown. Each test class then extends it and drops its tearDown and the After import. I prefer a subclass to putting the reset in WithServers itself because other WithServers tests may rely on app start staying as it is. One thing to check is that the base teardown method has a name no subclass @After shadows, since a method of the same name in a subclass would override it and the reset would silently stop. The existing tests passing unchanged is enough to show the behaviour is kept.